The conversion of a line colour integer to its six-digit hex text ("RRGGBB", no "#", alpha dropped) for the transit API is written out by hand in several places. It should live in one shared place so every caller produces the same text and stays consistent.

In TransitUtils, mapping to LineDomain builds the colour and text-colour fields with String.format("%06X", 0xFFFFFF and …). The same expression appears in LineMapper, RoadmapFragment, SearchViewModel and FavoriteFragment, some as inline calls and some as local lambdas. The masking with 0xFFFFFF is what drops the alpha byte. If one copy loses the mask, it would print eight digits for opaque colours. app.helpers already holds Int.formatHexColor for the "#RRGGBB" form. JourneyUpdateTask is moving to that extension too, dropping its private copy. So the natural home is a sibling extension, formatHexDigits, next to it, with a doc comment saying it has no "#" and drops alpha.

I keep the two helpers separate rather than making one with a prefix flag. The "#" form does not mask, so the two differ in more than the prefix, and merging them could silently change one output. Every call site swaps the expression for a formatHexDigits() call on the same value, such as it.color.color.formatHexDigits() or section.color.formatHexDigits(). Each file needs the import. A test should pin 0xFF112233 to "112233", 0 to "000000", and a negative ARGB value to six uppercase digits.